The work-log and action-dynamic model classes carry many accessors that nothing calls. In WorkLogWeekMouthModel these are setters such as setDepartmentname, setCreatTime, setPlanTime, setRate and setCommentList. This dead code makes the classes noisy and harder to maintain. Clear it out without changing the behaviour of the app.

WorkLogWeekMouthModel is a Serializable data holder. Alongside the setters that are used, it has setDepartmentname, setCreatTime, setPlanTime, setPersonTime, setPerformance, setRate and setCommentList, and I believe none of them has a caller. My guess is the fields get filled by a serializer, such as a JSON mapper, through reflection on the fields. Getters like getCommentList stay. If the mapper really went through setters, removing these would quietly leave fields null. So before I delete anything I need to check the mapper configuration and search for callers, including reflective or name-based ones. Then I can drop the setters, keep the fields and keep the class layout, so serialized forms don't break.

I'll do the same sweep across the sibling models: RequestWeekModel, WorkLogSearchModel, ReceiveActionDynamicModel and the others. While I'm there, MyPageAdapter duplicates ShowPictureAdapter. It can extend it instead, which means making views protected so that setData still works. A test should parse sample responses into these models and assert the fields, comments included, still come through.